The view model class `ForYouViewModel2` in app.ui.animation is badly named. It backs the category, section and wellness content pages, and it is easy to confuse with `ForYouViewModel` and `ContentHomeViewModel`. Several files also import it under local aliases such as ContentLoader. Give it a clear, descriptive name, used the same way everywhere.

The class holds a `contentRepository: ContentSource` and companion helpers like `buildCategoryData`, `addDailyItem` and `FEATURED_IDS`. Its name, `ForYouViewModel2`, says nothing about that role and clashes with `ForYouViewModel` from pdcore. Call sites make this worse. CategoryFragment and CategoryItemsCollector import it as ContentLoader, and SectionFragment imports it as ForYouViewModel, so one type reads under three names. I'll rename the class to ContentPageViewModel and drop the import aliases so every file refers to it directly. Keeping the alias would hide the rename again.

The rename touches every reference. That includes the cast `contentLoader.value as ...` in CategoryFragment, the companion calls in the collectors and callbacks, the lazy delegates and their `() -> ...` casts in WellnessFragment and SectionFragment, and the Koin `factory<...>` and `localStoreFactory` definitions. Koin resolves by type, so the factory and the consumers have to agree or injection fails at runtime. Behaviour should not change. A build plus a check that the fragments still get an instance from `localStoreFactory` pins this down. Files not yet updated still need a search for leftover references.